The icon sheet that supplies the common action glyphs (the items for strings 12, 65 and 66, plus the vote and tag actions) is called `Icons.blank`. The name suggests an empty placeholder, so anyone reading a menu builder cannot tell which picture will appear. Some other sheet names are also misleading or overlap. The sheets should have names that describe their contents, and every menu and dialog should keep showing the same icons it shows today. The menus themselves should not change.

In this panel the album/photo dialog, the per-photo menu, and `buildMenu` all take icons from `Icons.blank`, using indices 0, 3 and 4. Other screens use indices 5, 6 and 7 from the same sheet for voting, tags and a post action. So the sheet is plainly the set of action icons, and "blank" is a misleading name for it. I want to rename the reference to `Icons.actions` at every call site and keep each index exactly as it is. A renamed field with the same contents means the images do not move.

A rename is the right tool here. A remapping layer or a lookup by meaning would be more churn for no gain. Several sheets need the same treatment at once, so I'll do them together. `lock` becomes `like`, and `extra` becomes `user` in the quick menu. The `Icons.menu` calls in the entry dialog move to `Icons.main`. That last one probably works only because the two sheets hold the same images, and I need to confirm that before collapsing them, or the dialog will show different pictures. I also need to check that the new `user` indices 0 and 1 line up with what `extra` held. Other pages such as `BaseMenuScreen`, `VoteListPanel`, `MessagesPage` and `PostMenu` need the same edits. Any remaining reference to the old field names will then fail to compile, and that gives a useful completeness check.

The behaviour to pin down is that each menu item still gets its existing icon, label string and command id. In this file that means the album-mode choice, the string-65 button shown when the album id is not -6, and the `n > 2` branch. A simple check would build these menus and compare each icon against the image the old reference returned.